The splash screen's ad callback, like the other ad listeners, is written against short, unclear names: a base class c.c.b.a.a.b_2, callbacks a(), c(), d() and e(), and an ad object reached through adManager.a_5. No one can tell which event each method handles without tracing it. The ad code should use the ad SDK's own readable listener and interstitial API, with identical splash behaviour.

SplashCallback extends c.c.b.a.a.b_2 and overrides methods named a(), a(int), c(), d() and e(). From their bodies I can work out the roles. d() checks adManager.a_5.b() together with splashPending, starts Splash2Activity and calls a_5.c(), so it is the loaded handler. a() finishes the screen, so it is the close handler. a(int) posts a delayed move-on, so it is the load-failure handler. c() and e() are empty and most likely map to left-application and opened. I am moving the class onto the SDK's AdListener and renaming these methods to onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. That keeps every method body and the splashPending guard as they are. Only the calls become interstitialAd.isLoaded() and interstitialAd.show().

This only works if SplashScreen exposes an InterstitialAd field named interstitialAd in place of adManager, so I am changing that at the same time. FirstActivityListener, BackAdCallback, NativeAdLoadListener and FirstActivity get the same switch, and the tests that reach into a_5 need updating too. The splash test should confirm three things. A loaded ad moves on exactly once, even when the failure path and the timeout fire later. isLoaded() is false after the ad is shown. Closing the ad finishes the splash.